Each device screen talks to the shared frame parser and command builder under its own names. One screen dispatches frames one way and another screen another way. The level echo, the alarm acknowledgement and the hex logging helper are also each named differently per screen, even though they do the same job. The shared helpers are being unified, so this screen has to call the same single entry points as the other device screens. Its behaviour must stay unchanged: the same frames are parsed, the same bytes go back to the device, and the same log output is written.

Today this fragment hands incoming data to DataFrame.dispatch in two places. One is where a pending fragment from the previous notification is joined and re-split on "55AA", taking piece 1 or 2 depending on the count. The other is the loop that sends every piece after a header, including the possibly short last one. For an address carrying a level it echoes the value with CommandUtil.buildLevelCommand. For the alarm address 19 it echoes the parsed code with buildAlarmCommand inside a NumberFormatException guard. The send thread logs the command through formatBytes. The other device fragments use different names for the same operations, such as dispatchFrame, buildTempCommand, buildPowerCommand, buildAckCommand, toHex and buildValueCommand. They are moving to one shared set: DataFrame.parse, CommandUtil.buildLevelReply, buildErrorReply, buildCommand and toHexString.

I am only changing the call names here, not the framing logic. The split handling, the dispatch of the last piece and the retention of the tail all stay as they are. One option is to keep the old names as thin wrappers in the utility classes so this file doesn't have to change. I'm not doing that, because it would keep the very per-screen aliases the unification is meant to remove, and the screens would drift apart again.

Some things still need a look. In one other fragment the frame callback is now onDataReceived, and in another getDataAddress/getDataContent become getAddress/getContent. I need to check that this fragment's listener method and accessors match whatever interface DataFrame.parse now calls back into. It is also probably worth confirming that buildLevelReply and buildErrorReply produce exactly the bytes the old level and alarm builders did. A test should pin the byte output for a sample level such as 10 and a sample error code. It should also pin that a split buffer still yields the same parsed frames.